The cross-shaped stuff on levels 8 and 9 does not collide the way it looks. The crossup (narrow stem on top of a full-width bar) and the crossdown (bar on top, stem below) should be solid only where the sprite is drawn, with empty space in the corners beside the stem. Today things that should pass or rest beside the stem behave wrongly. Two smaller faults ride along: touch handlers for the menu and launch button run their game-state work on the wrong thread, and queued bombs are not cleared from the removal lists reliably.

Both cross bodies are built as one eight-vertex polygon handed to PhysicsFactory.createPolygonBody. The old comment justifies the count as Box2D's default maximum per polygon, but the count is not the real limit here. A stem sitting on a wider bar is concave at the two inner corners where they meet, and Box2D accepts convex polygons only. A concave outline gives a shape whose collision does not match the drawn cross, and the corners beside the stem are exactly where it goes wrong.

The fix follows the shape's natural parts. I split each outline at y = 0 into two rectangles: the stem spanning ±halfWidth/3, and the bar from left to right. Each rectangle is convex, so each becomes its own fixture on the same body. The mass, the user data and the link to the sprite then stay with one body, which matters because the rest of the game treats each piece of stuff as one body. The first rectangle still goes through createPolygonBody, so the body is created and wired to the sprite as before. A small helper then adds the second rectangle with the same FixtureDef. I could have written my own decomposition code or moved the shapes into the PhysicsEditor shape library. For two axis-aligned rectangles, two hand-written vertex arrays are simpler and easy to read beside the comment. I keep each new array in the same winding order as its partner, so the two polygons agree.

The helper builds a PolygonShape, sets it on the FixtureDef, creates the fixture, and then sets the def's shape back to null and disposes the native shape. The caller probably reuses the FixtureDef for other bodies. Leaving a disposed shape on it would be a trap, so I clear it before dispose. The helper returns the body so that both factory methods can stay single return expressions.

The touch handlers for showMenu2 and for the launch button's setCurrentTileIndex currently post to runOnUiThread. That is the Android UI thread, not the engine's update thread, so they touch sprites, and probably physics, while a frame is being stepped. Posting to runOnUpdateThread runs them between updates instead.

The bomb cleanup loops in the update pass have two problems. They call remove on the list they are walking with an index. After a removal the next element slides into slot i, and i++ then skips it. Decrementing i after each removal fixes that for both mBombsToRemove and mHugeBombsToRemove. The condition also changes from GetStatus() == true to == false. GetStatus probably reports whether a bomb is still live, so only spent bombs should leave the lists and be hidden. That meaning of the flag still needs a look in BombSprite before I flip it.

The test should pin down the geometry, not the vertex arrays. For levels 8 and 9 I find the body whose user data is the level's first stuff sprite. I probe points in body-local metres with Fixture.testPoint across all of the body's fixtures. A point up the stem, at x = 0 and |y| = 0.8 on the stem's side, must be solid. A point beside the stem, at x = -0.6 and |y| = 0.4, must be empty; the stem ends at ±0.5 m for the 96 px case. The sign flips between crossup and crossdown. Covering both levels keeps both factory methods honest.